The tracking settings screen does not build and does not behave like a normal settings page. It extends a custom base preference class and uses fields and calls with unclear names. The click handler for the dashboard weight count reads fields that this class does not have. The pause, resume and destroy overrides never reach the framework lifecycle. The screen should run on the standard AndroidX preference fragment, like the other settings screens. Its summaries, pickers, reminder scheduling and notification-permission flow should keep working, so that users can set how the dashboard shows weights and when reminders arrive.

Right now SettingsTrackingFragment extends BasePreferenceFragment. It works through members whose purpose is unclear: a `preferenceManager` field, `getHostActivity()`, `x3_2.k(activity)` to get the preferences, `D(...)` to set summaries, assignment to `C` for click listeners, `called = true` in the lifecycle overrides, `rootView`, and `ColorResolver.checkSelfPermission`. The dashboard-weight lambda is broken. It reads `w.preferences` and `w.weightCalculator`, but the class only declares `sharedPreferences` and `themeHelper`, and it builds a `ChoiceDialogBuilder` with a `ChoiceListener` and a `DialogCallback` whose behaviour I can't vouch for. onPause, onResume and onDestroy set `called = true` and never call super, so the fragment framework never runs its own work for those events.

The fix is to rebase the class on PreferenceFragmentCompat and use the public AndroidX API throughout. That means getPreferenceManager(), requireActivity(), PreferenceManager.getDefaultSharedPreferences, setSummary, setOnPreferenceClickListener, getString with format arguments, getResources() and getView(). The `activity` field becomes a FragmentActivity. PreferenceFragmentCompat requires onCreatePreferences, so I add an empty override. The XML is still inflated in onCreate after setting the shared file name "com.lantevio.bmiweighttracker_preferences", and that order must stay the same. I could keep a thin compatibility layer that maps the old names onto the new ones. That would leave the unclear calls in place and fix nothing in the broken lambda, so I'd rather replace them directly. The theme, data and policy screens are moving the same way.

For the pickers I build the dialogs with MaterialAlertDialogBuilder, themed by WeightCalculator.getDialogThemeStyle. Each dialog has a plain cancel button in place of the old callback object. The dashboard-weight picker keeps its RoomHelper, but wraps it in a DialogActionListener in place of the old ChoiceListener. The measurement-size and difference-weight pickers no longer use their own listener classes. Instead they share one single-choice click listener, which gets the preference, the label array and a discriminator, 0 or 1, so it knows which key to write. That listener still has to be written. Both dialogs read the stored value again at click time so the checked item follows the latest choice. Both convert the 1-based stored value to a 0-based index, and the difference value is still parsed with Integer.parseInt. Click handlers still return false, as before.

The permission path becomes `requestPermissions(deniedPermissionsList, 7)`. The result still arrives in onRequestPermissionsResult under code 7, where an empty result counts as a denial. On denial, the message bar becomes a short Snackbar, and the notification_reminder checkbox gets setSummary and setChecked(false). ContextCompat replaces the self-permission check.

One edge case is getView(). It returns null until the view exists, so a ComponentHelper built from a preference change before onCreateView gets a null view, and Snackbar.make would throw if the result ever arrived without a view. That probably needs a look in ComponentHelper. Elsewhere, `cancelReminder` is now `cancelReminderWork`, so that rename in ComponentHelper has to land as well. The existing lookups still depend on valid stored data. The measurement size must stay within text_size_array, and notification_frequency must be one of frequency_values, otherwise indexOf returns -1 and the array lookup throws.

Tests should check several things. The dashboard summary must format numberOfWeightsPreferences with the weight label. Each picker must open with the stored 1-based value checked at index value minus one. Pausing, resuming and destroying must not raise a missing-super error. Turning notification_reminder off must cancel the scheduled work. On API 33 and up, a denied or empty permission result must uncheck the checkbox and set the combined "not available" summary. A change to reminder_hour or reminder_minute must refresh the time summary, with a leading zero for minutes below 10.